In the OpenStreetMap plug-in, each time the map window is opened a new frame is created and the old one stays around, holding the map panel. When saving the map as the network background fails, the error is printed to the console only and the window closes anyway. The user then believes the background was set. The failure should be reported to the user and the window should stay open so they can try again.

Right now `getConfigDialog` builds a fresh `JFrame` into `f` on every call and never releases the previous one. The map panel is a single shared panel, so it moves into the new frame, and the old frame is left holding nothing useful. I dispose the old frame before creating the new one, guarding for null on the first call. Reusing the frame would be the other option, but rebuilding it keeps the menu and layout setup in one place.

In the save handler, the background only changes after `ImageIO.write` succeeds, so an `IOException` already leaves the network as it was. The catch block still falls through to `f.setVisible(false)`, though, and the failure is silent. I keep the stack trace, show a `JOptionPane` error dialog parented to `f` that names the output file, and return so the frame stays visible. The comment above the try needs updating to match. A test should probably check that reopening the frame leaves one panel component, and that a failed write keeps the frame visible with the background unchanged.